Screens that manage apps call helpers on a class called `ax1`, using names like `H2` and `A1`. A reader cannot tell from these names what each call does. One call prepares the unknown-sources request intent before it is launched. The other records the "app cloned to work profile" tracking event. These calls should read clearly by purpose, and behaviour must stay exactly the same.

ManageFragment does two things through `ax1`. Before launching the `REQUEST_UNKNOWN_SOURCES` intent with `startActivityForResult`, it passes the intent to `ax1.H2`. After sending the clone request to the work profile service, it calls `ax1.A1` with "feature", "app_clone" and "app_cloned_to_work_profile". The same helpers are called from onboarding, component control, contact permission preferences, contacts and the file transfer callbacks. Renaming them only in this fragment would leave the codebase split, so I am moving every caller to one utility class with descriptive names. `H2` becomes prepareForOtherProfile, `A1` becomes logItemEvent, and the `E1`/`Z0` pair becomes logAppEvent plus an isInWorkProfile check. Adding comments at each call site would fix readability in one place only, not at the other sites.

The new methods must take the same arguments and be called at the same points. The intent must still be prepared after the no-animation flag is added and before it is started. The clone event must still be logged right after the request is sent, before the result arrives, and before `AppClonedEvent` is posted. Whether anything still references `ax1` needs a project-wide search. A test should check that the launched intent is prepared exactly as before, and that the logging call receives those three strings.